The navigation activity's playback methods have names that hide what they do: the one that backs out of the current screen does not say it closes the player, and the schedule and resume helpers are unclear. Callers, including the catch-up runnable, should use names that say what happens.

Today PlayCatchupRunnable pops the current screen with onBackNavigated(null) in one branch, so the player is not stacked over it. In both branches it then calls playSchedule with the schedule and Integer.parseInt of the owner's timeOffset. The activity's methods are being renamed, so this runnable must follow. onBackNavigated really closes the player, and the offset-based schedule call probably checks the schedule before playing. Where a caller passes a boolean instead of an offset, I map it to playChannel with channelOf(schedule). This runnable uses the int-offset variant, so it moves to the renamed schedule call, not to playChannel.

The behaviour must stay the same. The screen is still closed before playback in the first branch. timeOffset is still parsed as an int, so a bad value still throws NumberFormatException. A test with a mocked activity should check two things: the player is closed before the schedule plays, and the parsed offset reaches the call.